The FTP client always connects to one fixed file server host. That makes it impossible to point the application at a different server, such as a local or test instance, without rebuilding it. I want the host to be overridable at launch, while default behaviour stays unchanged when nothing is specified.

Today both getNewClient overloads in FTPService build an FTPClient and call connect with a literal host and Support.FTP_PORT. Only the port comes from anywhere configurable. The host string is duplicated in both methods, so redirecting the client means editing code. The simplest override that leaves existing behaviour alone is to read a JVM system property in each connect call, falling back to the current literal. I'll use the key "fileserver.host". That matches how the U64 discovery address is being made overridable at the same time, so the pattern stays consistent. I'm not adding a config file or settings UI. That would be more machinery than the need calls for.

Both overloads have to change, or one path would still go to the old host. Timeouts, buffer size and login stay as they are. The port stays fixed too, which is probably fine for now. A test should check that with the property unset the client targets the default host, and with it set the client targets the given value. The check is on the host passed to connect.